The feedback history screen drives its pull-to-refresh layout through cryptic single-letter calls (I, i0, X, p). No one reading the code can tell what each one does. The screen should turn off load-more, reload tickets on pull, start the first load automatically and stop the spinner when loading ends, all written so intent is obvious and matching the other refresh screens.

Right now FeedbackHistoryActivity calls refreshLayout.I(false), passes a lambda to refreshLayout.i0 that dispatches LoadTicketsIntent, calls refreshLayout.X() once the adapter is attached, and calls refreshLayout.p() when isLoading turns false. The comments say the last two start the first load and end the refresh animation. The names themselves say nothing. Going by how the same calls are used on the other refresh screens, I read I as enabling load-more, i0 as setting the refresh listener, X as auto-refresh and p as finishing the refresh. HelpCenterDeviceMoreActivity pairs p with N for refresh and load-more completion, which supports that reading. So I am switching to the named SmartRefreshLayout methods: setEnableLoadMore, setOnRefreshListener, autoRefresh and finishRefresh.

This changes names only. The order stays the same, so autoRefresh still runs after the adapter is attached, and finishRefresh still fires only when isLoading becomes false. The same replacement has to happen across FeedbackDetailActivity, FeedbackHomeActivity, the share and message screens, and probably others. Any file still importing the short interface names needs proper imports. A quick check should confirm the first load happens, a pull triggers a reload, the spinner stops when loading ends, and load-more stays off.